Two RoomModel objects that hold the same cloud room id are treated as different rooms whenever any other field differs, or when they are separate instances. This breaks lookups in lists and sets. A room should be identified by its room id alone, matching how adding a room already checks for duplicates.

RoomModel extends LitePalSupport, keeps fields such as roomId and regionCode, and relies on the inherited equals and hashCode. I can't confirm here whether LitePalSupport overrides them, so that needs a look. If it doesn't, two instances that describe the same room never compare equal. Room lookups in lists and sets, and probably contains or remove calls in RoomDataManager, then miss rooms loaded separately or fetched fresh from the cloud. addRoom's roomIsExist already treats roomId as the identity, so equality should agree with it. I'll override equals to compare roomId only, with an exact class check, and hashCode as Objects.hash(roomId). That means importing java.util.Objects.

I don't want to compare all fields, because rooms carrying stale names or region codes would still split apart. roomId is compared with ==, which suggests it is probably a primitive, so there is no null case. A test should check that two instances with the same roomId but different regionCode are equal, hash the same and deduplicate in a HashSet. It should also check that different roomIds are unequal and that comparing against null or another type returns false.